The rating sync in syncUser builds its legacy api.php client lazily, with no server given. Because of that it may not talk to the same server that every other repository call is configured for. The sync should use the same configured server as the rest, so ratings end up in the right place.

Today syncUser creates legacyApiService on first use by calling ApiService.ApiServiceFactory.create() with no arguments. Every other call is meant to respect a single server setting. This client ignores that setting and falls back to whatever base the no-argument factory picks, so the sync can drift away from the server everything else uses. The fix is to build the client with the same server constant, ServiceContract.API_SERVER, through the factory overload that takes a server. I keep the lazy null check and the rest of the chain, ApiRequest.create and the ServerResponseFunc mapping, as they are.

I probably need to confirm that the overload taking a server exists and builds the api.php path correctly from that base, rather than doubling or dropping a segment. I should also check whether other callers of the no-argument create() have the same problem. A test should check that the client built in syncUser targets API_SERVER, and that repeated calls reuse one cached instance.